On the camera screen, the button that switches between front and back cameras only appears when the device reports a flash. A phone with two cameras and no flash loses the switch. A phone with a flash but one camera shows a switch that can't work. The switch should appear exactly when more than one camera exists.

Right now the setup in CameraActivity hides rotateButton whenever this.hasFlash is false. That ties the switch to an unrelated hardware feature. Having a flash says nothing about how many lenses the device has, so the button's visibility is wrong in both directions. The fix is to ask the camera API directly. I'll use Camera.getNumberOfCameras() and hide the button when the count is below two, which needs the android.hardware.Camera import. I could have kept reusing hasFlash, but that only keeps the wrong signal. A package-manager feature check might also fit, but counting cameras matches what the button actually switches between.

The flash state still matters elsewhere, so hasFlash itself stays. The test should pin down the mismatch case: flash turned off and two cameras present, with the switch visible and a click landing on the front camera. If the test environment can be made to report a single camera, a separate check that the button is GONE would be worth adding too.